In the preview-submit report adapter, tapping an item can report the wrong index, or a stale one, after the list has changed, which selects the wrong item. Also, a missing unqualified picture does not count as incomplete when the problem-proof flag is "0". Taps should select the item actually tapped, and a null picture should count as missing.

The click listener in onBindViewHolder closes over the `position` parameter. It passes that value to `callback` and to `setCurrentPosition`. If items are inserted, removed or moved without a rebind, that captured value no longer matches the holder's real place in the list. Reading `holder.adapterPosition` when the click happens gives the current index. It can be `RecyclerView.NO_POSITION` while the item is being removed or during a layout pass, so I skip the callback in that case rather than passing -1 on. Rebinding on every change would also fix it, but it costs more and is easy to forget.

In the completeness check, `unqualifiedPicture?.isEmpty() == true` is false when the picture is null, so a null picture does not count as missing. Using `isNullOrEmpty()` treats null and empty the same. Tests should cover a click after an earlier item is removed, and a problemProof "0" item with a null picture being counted as incomplete.